The seek callback handles SEEK_END wrongly: it measures the offset from the current channel position, not from the end of the stream, so FFmpeg seeks relative to the end land in the wrong place. The callback should follow standard seek semantics. It also needs to compile against the renamed constants in STDLib and AVFormatLib.

The callback maps whence to a new channel position. SEEK_SET uses the offset as it is, and SEEK_CUR adds it to channel.position(). SEEK_END is a copy-paste of the SEEK_CUR branch and also adds to channel.position(). It should add the offset to channel.size(). A read from the end, such as finding a trailer, would therefore hit the wrong bytes unless the channel happens to sit at EOF. The fix is size() plus offset, which matches lseek semantics, where the offset is usually negative or zero.

Alongside this, the constants are renamed. STDLib now exposes seekSet, seekCur and seekEnd. AVFormatLib reads AVSEEK_SIZE and AVSEEK_FORCE from private native functions into fields that become package-visible as SEEK_SIZE and SEEK_FORCE. The callback has to use those field names. The AVSEEK_SIZE branch still returns size() and the force flag is still ignored. A test should seek with SEEK_END and a negative offset while the channel is mid-stream, and check the returned position.